The camera and gallery denial handlers in CycleRulerActivity take a list of permission results they never read. They only show a toast. The activity should not need to know about the permission library's result type just to report a refusal. The toast behaviour must stay the same.

Today onCameraDenied and onGalleryDenied each take a List<PermissionResult>. Each body only shows a Toast with the matching string, permission_camera or permission_read_storage. The parameter is never used. The request.PermissionResult import exists only for these two signatures. Dropping the parameter lets that import go, so the activity no longer depends on the permission library's result type. I keep the callback's denied argument where the request is made, in CycleRulerClickListener, because PermissionCallback.onDenied still hands it over. I only stop forwarding it. Changing the callback type itself would reach beyond this screen and would probably affect other callers.

Both lambdas in CycleRulerClickListener have to call the new no-argument methods. Any other callers of onCameraDenied or onGalleryDenied still need a search, since a leftover call with an argument would break the build. A test should check that a denied camera request and a denied gallery request each still show their own toast text. Alongside this, the shared Robolectric helpers launch, idle and Shots.capture make that kind of screen test easier to write.